The voice download dialogs in the About screen use generic wording. When the device is offline, the dialog only says there is no network. It does not say that the download needs one. When the device is online, the prompt gives a vague "continue" choice. Users should be told that the dictionary is already downloaded, and be offered a clear option to download it anyway.

In AboutVoiceDownloadListener.onClick, the offline case (neither wifi nor a network available) shows NoteBookMessages.getNoNetworkNotice. The else branch shows getDownloadConfirmNotice, with a negative button labelled getContinueLabel that goes to VoiceDownloadCancelListener. This text does not explain the situation well. The sibling About listeners are moving to a shared set of messages: a message saying the download needs a network, an "already downloaded" message, and a "download anyway" label. This listener should use those same keys so all the dialogs read the same way.

I will only change the message and label calls. The button order, the cancel button, the "network + settings" button with WirelessSettingsVoiceListener, and both listeners stay as they are. The traditional flag still picks the script. NoteBookMessages probably needs the new getters, each with both a traditional and a simplified variant. The old getters may still have other callers, which I still need to check before removing anything. A test should check that each branch shows the expected text in both scripts and that the buttons still point to the same listeners.